In the contact list fragment's handler, the message that reports how many contacts are checked is held in a variable called `msg50`. The name says nothing about its purpose and makes the selection-count path harder to read. Give it a clear name without changing behavior.

After the adapter's checked state is toggled, this branch reads the count from `ContactAdapter.fetchCheckedNumber()`. It builds a Message with `what` set to `ContactListActivity.WHAT_SELECT_NUMBER`, `arg1` set to the checked count and `arg2` set to `mAdapter.getCount()`. It then sends the message to the activity's `mHandler`. The code works, but the local name `msg50` is opaque. The number in it does not tie to any constant or value here, so a reader has to work out that this is the "N of M selected" update. I'll rename it to `countMessage`, which pairs with the `count` local and the comment above it.

This is a rename of a local variable confined to this block, so nothing outside needs updating. I keep everything else as it is: the fields set, their order, and reading the count after toggling. I also leave the `new Message()` construction alone rather than switching to `obtainMessage`, because that would be a separate change. No new test is needed beyond confirming that the host still gets the same `what`, `arg1` and `arg2` values.